The forum feed adapter's bind code is hard to read and review. Image requests pass a bare integer as their transition animation. The download Lottie is looped with a bare -1. Several text views are cast to `TextView` even though the binding fields are probably already typed that way, and local names like `challengeBinding` and `requester` don't describe what they hold. I want this code to say what it means: a named fade-in animation, an explicit infinite repeat, and descriptive names. Runtime behaviour must stay exactly the same, so later changes to this adapter are easier to get right.

Today the bind method in `ForumFeedListAdapter` loads three images: the user logo, the cover, and a blurred copy of the cover. Each request gets its transition through `GenericTransitionOptions.with(17432576)`. A reader has to know that this number is a framework resource id, and which one it is. The value is the id of the platform's `android.R.anim.fade_in`, so writing the constant by name makes the intent visible and produces the identical id. Other observers in this area already write `R.anim.fade_in` for the same kind of request, so the named form also matches how the rest of the forum code reads.

The download animation has the same problem. When `product.getDownloading()` is true, the code calls `setRepeatCount(-1)`, and the comment beside it has to explain what -1 means. `ValueAnimator.INFINITE` is that same -1, so switching to it changes nothing at runtime and lets me shorten the comment. That needs the `android.animation.ValueAnimator` import. The else branch, which cancels the animation, stays untouched. I'm making the same substitution in `VideoProductHolder` and `VideoFeedAdapter` so that all three download animations read alike.

The rest is naming and casts. `challengeBinding` holds the `VideoProductBinding` whose `contentCard` gets resized to fit the video, so `containerBinding` describes it better. `requester` is reused for the cover and then for the blurred cover; `imageRequest` fits both uses. I'm keeping it as one reused variable rather than splitting it in two, because that would reshape the method beyond a rename. The `(TextView)` casts on `descriptionText`, `like`, `download` and `share` look redundant, as does the doubled cast on `priceText`. The fields are probably generated as `TextView` already. If any of them turns out to be a different view type, dropping the cast would be a compile error, not a silent change, so the compiler will tell me.

I'm deliberately leaving the odd parts alone, such as the null check on `containerBinding` that ends in `throw null`, and the `Intrinsics` checks whose message strings don't match the field names. Changing either would alter control flow or error text, and this pass is meant to be behaviour-neutral. The same goes for the fixed sizes: the logo's 50x50 override, the blurred cover's 100x100, and `BlurTransformation(10, 3)` all stay exactly as they are.

Edge cases are few because no values change. I need to confirm that `android.R.anim.fade_in` really resolves to the same id as the literal on the platforms we build against. I should also keep `cloneCurrent()` on the logo request before the size override, because the comment documents that ordering. The label and count bindings still go through `CountFormatter.formatCount`, in the same order as before.

No new test is strictly required, since nothing observable changes, but a small test would protect the refactor. For a downloading product, binding should leave the download Lottie with an infinite repeat count and playing. For a non-downloading product, the animation should be cancelled. If Glide requests can be inspected, a test could also assert that the cover, blurred cover and logo requests carry the fade-in transition and their existing override sizes. After that, I'll build and run the feed screen once to make sure the casts compile away cleanly.